The app-details screen and its helpers still type their composable blocks and effect tasks against project-local callback interfaces (V2.e_2 with an h method, functions.Callback2, functions.Callback0). That type is the only thing tying them to those interfaces. They should use the standard Kotlin function types instead, so lambdas and Kotlin classes fit together without adapters.

Right now AppScreen remembers a loader and a task, then hands each to Z.b_2.e with a cast to V2.e_2. The loader is keyed on packageName and the task on kotlin.Unit.INSTANCE. The loader and task classes (StateLoader, CommentsLoader, ApkInstallTask) and the content blocks (DetailsTopBar, ContentRenderer) implement that interface through h(a, b). Now that those classes implement Kotlin's (Any?, Any?) -> Any? and override invoke, a cast to V2.e_2 here would fail at runtime. So both casts have to become Function2, and this file needs the kotlin.jvm.functions.Function2 import.

I'm not moving the keys or the remember logic. Only the cast type changes. I still need to check that Z.b_2.e itself accepts a Function2 parameter. I also need to search for any remaining V2.e_2 or functions.Callback* casts and h calls elsewhere, since a missed one would only show up as a ClassCastException. A test should open the details screen and confirm the loader runs for a given packageName and the task starts once, with no cast errors.